The IBPT table upload popup only accepts a search bean typed to exactly TabelaIBPT. ImportacaoIBPTPesquisaBeanImpl is generic over any subtype of TabelaIBPT, so to hand itself to the popup it has to use a raw-type cast. We want the popup to accept beans for TabelaIBPT subtypes directly, with no unchecked cast.

Right now the popup helper stores its bean as GenericPesquisaLuceneManutencaoBean<TabelaIBPT, SearchFilter>, and the interface's setBean uses the same type. Java generics are invariant. So ImportacaoIBPTPesquisaBeanImpl<Pojo extends TabelaIBPT> cannot pass `this` without the raw cast to GenericPesquisaLuceneManutencaoBean, and that cast hides type errors and raises unchecked warnings. The fix is to widen the element type to `? extends TabelaIBPT` in the interface, the field, getBean and setBean, and then drop the raw cast so the importing bean calls helperPopup.setBean(this).

Another option would be to make the helper generic over Pojo. That would spread a type parameter through PopupHelper users and Spring wiring for little benefit. I keep SearchFilter exact because the importing bean uses it exactly. A wildcard only works if the helper just reads from the bean, such as calling filtrar after an import, and never passes a TabelaIBPT into it. I still need to check every use of getBean() in the helper to confirm that. The null check in getBean stays as it is. A compile check that the cast-free call builds is the main thing to pin down. A test could also check that filtrar is still called after an import.